Every filled Material icon built by hand in the main screen reads its default fill type from an unclearly named static field, `m0.H.a`. The same pattern appears in the help content and sell screens. Nobody reading these builders can tell what that field means, and it ties the code to an opaque holder. The icon builders should get their default fill type from the documented Compose vector API, so the intent is plain. The Home, SimCard, Public, Person, Dashboard and SystemUpdate icons must render exactly as they do today.

Each icon in this file is built lazily. The code checks a cached `m0.f` field, such as `Y1.g_2.b` for Home or `w4.l_2.e` for SimCard. If the field is null, it creates an `m0.e_2` builder with a name like "Filled.Home" and a 24×24 viewport. It then reads a default fill type into a local `int` and sets up a `g0.U_2` fill from `g0.v_2.b`. Finally it traces the path through `N.m0_2`. The fill type currently comes from `m0.H.a`. That name says nothing about what the value is, so a reader has to trust that it is the default path fill type.

Compose publishes this value as the top-level `DefaultFillType` in the `androidx.compose.ui.graphics.vector` package. From Java it is reached as `VectorKt.getDefaultFillType()`. I want every builder to call that getter and to import `VectorKt` at the top of the file. The local variable stays an `int`, and nothing else in the builders changes: the builder arguments, the fill colour and the path commands stay as they are. That keeps the icons' rendering the same, provided the getter returns the same value `m0.H.a` held. I still need to confirm that the two agree and that the getter's return type is really `int`. Fill type is probably a value class, which would erase to `int` in Java. If it is not, the declarations would need adjusting.

I considered replacing `m0.H.a` with a literal for non-zero fill instead of going through the API. I rejected that because it repeats a magic number in every builder. Another option was to keep the static field and wrap it in a named helper local to this file. That still leaves the opaque holder as the source of truth. Calling the library getter is the smallest change that makes each site self-explanatory.

The same substitution has to happen wherever these hand-built icons appear. That covers the help content (PhoneAndroid, LockOpen, the no-internet signal icon, Flag, Undo and the ExpandLess/ExpandMore chevrons) and the sell UI (LocalOffer and ShoppingBag). The sell UI imports `m0.H` directly, so that import should be swapped rather than left unused. Other files probably carry the same pattern and need a search for remaining uses of `m0.H.a`. The Dashboard builder and the SystemUpdate builder sit deeper inside conditionals and lambdas, and they are easy to miss. The same goes for the ExpandLess and ExpandMore builders in the help content, which use an explicit node list instead of the path builder. The replacement must land in those branches too, or the icons will mix two sources for the same value.

A test should build each affected icon and assert that its path's fill type equals the library's `DefaultFillType`. It should also compare each icon against its previous output, or a screenshot, to confirm identical rendering. A compile check across the module will catch any leftover reference or a mismatch in the getter's type.